In the resolution-picking loop of MediaDataLoadHelper, the local variable named `item2` is unclear next to `item` and says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks each JsonElement in `urls` and converts it with getAsJsonObject into a local called `item2`. From that object it reads "resolution" as an int and "url" as a string. It raises chooseResolution to the highest resolution seen and puts each url into resolutionList keyed by resolution, so a repeated resolution keeps its last url. The name `item2` reads like a second element rather than the object view of `item`, and that makes the loop harder to follow.

I'm renaming it to `itemObject` in its declaration and at both uses. Nothing else in the loop changes, including the following walk down from chooseResolution. A rename cannot change which url gets picked, so no new test is needed. Existing tests of resolution selection should still pass, and a compile confirms no stray `item2` reference is left in this scope.